The preferences class exposes two names for most of its values. Login state, the token, the privacy flag and the study counters each have a canonical accessor plus one or more alternate wrappers, and some wrappers are misleading. For example, `setLastUpdateTime` really writes the play count, and `setSessionTimeout` really writes the daily target. Readers of the user-info screen, the calendar and the login flow cannot tell what is being stored. Each preference should be reachable under one honest name only, and every caller should use it. Behaviour must stay exactly as it is today.

In `SecuredPrefs`, the block of alternate accessors only forwards to the real ones. `getAccessToken` and `setAccessToken` forward to `getToken` and `setToken`. `setLoggedIn` forwards to `setLogin`, and `setPrivacyAgreed` to `setAgreePrivacy`. The study-time aliases are `getStudyDuration`, `getTotalLearn`, `getAccumulativeLearn`, `getEveryTarget` and the daily-target pair. They map to `getPlCount`, `getAccumulatedStudyTime`, `getContinuousStudyTime` and `getDayPlTime`/`setDayPlTime`. Worst are `setLastUpdateTime`, `setLastLoginTime`, `setLastCheckTime` and `setSessionTimeout`. Their names suggest timestamps and a timeout, but they write the play count, the accumulated time, the continuous time and the daily target.

`UserInfoActivity` is where this misleads most. After `clockInDao().deleteAll()`, it appears to reset update, login and check times and a session timeout. In fact it zeroes the three study counters and sets the daily target to 900000. I am keeping those exact values and only writing them through `setPlCount`, `setAccumulatedStudyTime`, `setContinuousStudyTime` and `setDayPlTime`. Every signed request builds its `accessToken` entry from `getToken`, and `clearLoginState` uses `setLogin(false)` and `setToken("")`. The map keys sent to the server stay the same, because only the Java accessor changes.

I could instead rename the aliases to honest names, or mark them deprecated and leave them. Both keep two paths to each key, and that duplication is what causes the confusion. Because every alias is a one-line delegation, deleting them and pointing callers at the canonical methods cannot change which key is read or written. `initialize` stays as an empty method, since callers probably still invoke it. `LoginActivity`, `EveryTargetActivity`, `PrivacyAgreeActivity` and `CalendarActivity` move to the canonical names in the same step. Any other caller still needs a look, though the compiler will flag any that remain once the aliases are gone.

There is little runtime logic to test. The build must compile with no reference to the removed names. A check on the clear-data path should assert that the three counters are zero and the daily target is 900000 afterwards. After logout, the login flag should be false and the token empty. Signed requests should still carry the stored token under the `accessToken` key.